The story list header row and its sibling item classes talk to the FlexibleAdapter library through names like `c_2`, `j`, `d`, `l.a(view)`, `h()`, `a(...)`, `b(...)`, `b()` and `c()`. Nobody can tell from reading the code which library callback each method overrides. Two different overrides share the name `b`, and the meaning of the holder's position and root-view calls is opaque. I want these items written against the library's descriptive API names, with unchanged behaviour, so they can be read, reviewed and maintained.

Right now `StoryHeaderItem` extends `c_2` and implements `j`. It overrides `a(adapter, holder, position, list)` to bind, `b(view, adapter)` to create the holder, `c()` to return the header model and `b()` to return `R.layout.ab_item_head_story`. Its inner `StoryHeaderHolder` extends `d` and gets its binding from `l.a(view)`. It reads the root view through `binding.j()` and passes `h()` as the position to `adapter.g.onItemSubClick`. Everything works, but none of these names says what it is. Two unrelated overrides both called `b`, one taking a view and adapter and the other taking nothing, make that especially confusing.

These calls correspond to well-known library entry points. `c_2` is the abstract flexible item and `j` is the holder interface. `d` is the flexible view holder and `l.a` is the data binding bind call. `j()` on a binding returns its root and `h()` is the holder's flexible adapter position. The fix is to use those names directly: `AbstractFlexibleItem`, `IHolder`, `FlexibleViewHolder`, `DataBindingUtil.bind`, `getRoot()` and `getFlexibleAdapterPosition()`. The overrides become `bindViewHolder`, `createViewHolder`, `getModel` and `getLayoutRes`. I prefer this over keeping the short names and adding comments. Comments drift, while `@Override` on a real name makes the compiler check that each method still lands on the intended callback.

The logic of the bind method stays as it is. That includes the `RelativeLayout.CENTER_IN_PARENT` rule, the top margin applied through the root's `RecyclerView.LayoutParams` cast, and the visibility resets. Only the accessor used to reach the root changes. The two click handlers keep forwarding the tapped view, so the receiver can still tell the avatar from the title. `adapter.g` also stays as it is. Its meaning is unclear, and it still needs a look on its own.

One edge case is a name clash on `getModel`. Here the model accessor delegates to `getHeader()`, so renaming `c()` to `getModel()` is clean. In `FilerTreeItem`, though, `c()` already returned an existing `getModel()`. That wrapper must be dropped rather than renamed, or it would call itself. The cast from `DataBindingUtil.bind(view)` to `HeadStoryItemBinding` keeps the same assumption that the view was inflated from this layout.

The same rename has to go through every item in the project that uses these types. That covers `GenealogyBiographyItem` and `RemindAlarmItem`, plus `FilerTreeItem`, which also has `adapter.y(...)` as `isSelected(...)` and an override of the holder's `a()` as `toggleActivation()`. In that override the inner `d.y(h())` call becomes `mAdapter.isSelected(getFlexibleAdapterPosition())`. All the files need converting together, because a half-converted set would mix the two naming schemes against one library.

For testing, compilation with `@Override` is the first guard: every renamed method must actually override. After that, a test should confirm three things. `getLayoutRes()` returns `R.layout.ab_item_head_story`. `getModel()` returns the header passed in. Tapping the avatar or the title calls `onItemSubClick` with the holder's adapter position and the tapped view. A bind test should confirm the root's top margin and the visibility of the date and weather block still follow the header data.